The evaluation context's field, constructor parameter and getter for the server's remote config are all called "sampler", and its constructor uses a throwaway local named history2. The name does not match what the object is (a RemoteConfig), and targeting code that reads overrides through getSampler() is confusing to follow. The context should name this state after what it holds, so that callers and readers can see at once where override keys come from. Its behaviour should stay exactly as it is: the same construction, copying, equality and hashing. This is part of a wider cleanup of misleading names in the experiment code.

EvaluationContext bundles everything an evaluation reads: a value source, values, attributes, flags, a copied history, groups, a RemoteConfig and a bucket. The RemoteConfig lives in a field called sampler. It is passed through the constructor as sampler, carried across withFlags, withGroups and withBucket, exposed by getSampler(), and included in equals and hashCode. TargetingRule reads getSampler().getOverrides() to look up a flag key. Nothing in the type or in how it is used suggests sampling, so the name misleads. The constructor also copies history into a local called history2, which says nothing about its purpose.

The fix is a rename only. I'll call the field, the parameter and the accessor remoteConfig and getRemoteConfig(), matching the type and the setRemoteConfig/remoteConfig naming that ExperimentManager already uses. The local becomes historyCopy, because the constructor makes a defensive deep-ish copy: each action map is copied into a new HashMap and the list is wrapped unmodifiable. I considered keeping getSampler() as a deprecated alias. The class appears to be consumed only inside this codebase, though, and two names for one thing is the confusion I'm removing, so I'll rename outright and update the callers.

Every caller of getSampler() has to move. The one I know of is in TargetingRule, and I still need to search the project for any others, tests included. The neighbouring cleanup in ExperimentManager goes along with this: getCustomAttributes becomes getLocationHistory and getCompositeKeys becomes getGroups. That makes the arguments evaluationContext() passes line up with the history and groups parameters here. Argument order and types don't change, so the values reaching the context are the same as before.

The edge cases stay as they were. equals still calls remoteConfig.equals without a null check, so a context built with a null RemoteConfig behaves exactly as it did under the old name. hashCode goes through Objects.hash, which tolerates null. The with-methods still pass the context's own bucket or whatever bucket they were given, unchanged. I'm not widening behaviour here. Reflection or serialization that depends on the field name is worth a quick check, but I'm not aware of any.

A test should show that the rename didn't alter semantics. Two contexts built from equal inputs, including the same RemoteConfig, stay equal and hash alike. A context built from a different RemoteConfig is unequal. withFlags, withGroups and withBucket keep the RemoteConfig, and getRemoteConfig() returns the instance that was passed in. Mutating the original history maps after construction still does not change getHistory(). A targeting test that resolves a key through the overrides should still pass unchanged.